The parcel-based fallback that reads NR state and NR frequency range from a ServiceState presents itself as an executor provider. Its collaborators are named as if they were settings, clock and signal sources, and its public read methods carry an unexplained "2" suffix. Anyone wiring it into the job factory or the subscription snapshot is misled about what it is and what it depends on. Give the fallback a type and member names that say what it does, and make the callers use them, without changing what any read returns or logs.

Today ServiceStateFallbackImpl declares that it implements ExecutorProvider, yet nothing in it provides executors. It walks the parceled ServiceState and NetworkRegistrationInfo to pull out NR state and frequency range. The ClientPolicy it holds is called signalSource, but the only thing the class asks of it is isExperimentalNrSupported(), which is a device capability question. The three public readers are getNrFrequencyRange2, getNrState2 and getExperimentalNrState2, while their own debug messages already say getNrFrequencyRange(), getNrState() and getExperimentalNrState(). The names disagree with the class's own logging.

The cause is naming and typing, not behaviour. Every holder of this object reaches it through ExecutorProvider. JobFactory has fields called settingsProvider, clockProvider and executorProvider for what are really the parser, the device capabilities and this fallback. SubscriptionSnapshot already names its parameter serviceStateFallback and deviceCapabilities, but it still types the fallback as ExecutorProvider?. So the wrong type is the one thing left to fix there.

I could leave ExecutorProvider in place and only rename members, or add non-suffixed methods that delegate to the "2" ones. Both keep the misleading contract alive, and the second leaves two names for each read. I would rather have the class implement a service-state fallback interface whose methods are getNrFrequencyRange, getNrState and getExperimentalNrState. Then I rename the field and constructor parameter to deviceCapabilities, matching what SubscriptionSnapshot already calls the same ClientPolicy. That interface's declarations need a look so the signatures line up, nullable Integer returns and a ServiceState argument. Anything else that implements or calls ExecutorProvider for these reads has to move too. While I am in the class, I will collapse the three one-element Object[] builds before Logger.logDebug into inline array literals. The tag "ServiceStateParcelMapper" and the message text stay exactly as they are.

The behaviour must not shift. A null ServiceState still yields null. getExperimentalNrState still checks isExperimentalNrSupported() before the null test, so an unsupported client gets null and nothing is logged. getNrState still tries readNrStateWithFlag with the flag only when the first method fails and experimental NR is supported. Otherwise the first failure leaves the result null. getNrFrequencyRange still keeps a value read before a later failure. I am only renaming the field reference inside those branches, not touching the conditions.

Beyond this class, JobFactory's fields and constructor parameters become serviceStateParser, deviceCapabilities and serviceStateFallback, and create() passes them to DefaultTask in the same order. DefaultTask's constructor probably also takes ExecutorProvider today and needs the new type. That still needs checking, along with any DI wiring or other call sites using the "2" names. SubscriptionSnapshot's serviceStateFallback parameter changes type and stays nullable.

Tests should pin the unchanged contract under the new names. getExperimentalNrState returns null without logging when experimental NR is unsupported. getNrState falls back to the flagged read only when supported. A null state yields null from all three. The debug messages keep their current text. A compile-level check that JobFactory.create() still builds a DefaultTask from the three providers would catch any missed caller.